When a word screen is left while its pronunciation clip is playing or has already finished, that player is never released. The state is always marked "destroyed", so the release is left to a buffering callback that will not come again. Only a clip that is still loading should be left to that callback. Everything else should be freed when the view goes away.

At present onDestroyView in CommWordFrag sets inital_0_busy_1 to 2 every time and only then calls killMediaPlayer. State 2 tells killMediaPlayer to skip releasing player1, on the assumption that the buffering listener will do it. That only holds while the clip is still loading. If the clip is already playing or done, no later buffering callback is probably coming, so the player is probably left unreleased. I will set state 2 only when inital_0_busy_1 is 1, player1 is non-null and player1 is not playing, which is the still-loading case. In every other case killMediaPlayer releases the player as usual. I am keeping the state flag rather than always releasing, because a player that is still preparing is meant to be freed by its own listener.

The class comment needs to say that 2 now means "destroyed while loading". CommNumberFrag, SearchFrag and the two listen fragments get the same guard. In the listen fragments, a recreated view also resets the flag to 0. A test should check that player1 is released when the view is destroyed during or after playback, and left to the listener when it is destroyed mid-load.